When ImageAsyncTask downloads drawing data and something goes wrong (an unsuccessful reply, a missing or bad content-length, or a read error partway through), the HTTP response is never closed. The connection leaks. Every failure path should release the response while still returning null as it does today.

In downloadDrawData the Response is declared inside the try block. response.close() runs only after the body has been fully read and flushed. Several things can jump past that call into the catch. One is the IOException thrown for an unsuccessful reply. Another is an IllegalArgumentException from parsing the length header. A third is an IOException while reading the stream. In each case the body stays open. I could add close() calls before each throw, but every new failure point would then need its own close. Instead I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null guard. The null guard covers the case where execute() itself throws and no response exists. The success path still closes exactly once, and the return value is unchanged.

DrawDataAsyncTask has the same download method, so it needs the identical fix. It should also catch IllegalArgumentException as this class already does. A test should pin down that a failing or header-less reply yields null rather than crashing. It should also show that a normal reply still deserializes into DrawData.